The medio-de-cobro maintenance window for the bank channel builds its user messages from bare numeric codes: 7435 when confirming a principal selection, 7434 when no bank data type was entered, and 7451 when the type is "D". Other RB windows do the same. Nobody reading the code can tell which message each number means, and the numbers are hard to keep consistent across windows. Every message must stay the same for users; only the code should say what each message is.

Right now the code builds every AqObjMensaje from a literal message code plus the module "RB". In this window, aceptarPulsado uses 7435 when getAqCheckBoxPpal() is checked and then compares the answer from mostrar against 21. In anyadirPulsado, 7434 appears when getTctidtba() comes back null or empty, and 7451 appears when the type is "D", which keeps that entry from reaching the insert. Nothing in the code says what 7434, 7435 or 7451 mean, and the same style is repeated across many other RB windows.

I'll use the named constants in gnp.rb.comun.RBCtesError, since the other windows are being moved to it in the same change. In this file that means AVISO_DATOBC_PPAL, NO_TIPO_DATO_BC and NO_TARJETA_DEBT, and I have to add the import. Putting the constants in one shared class is better than declaring private constants in each window, because the same codes already repeat across windows: 7061 shows up in two and 7164 in three. I'm only swapping the message codes. The numeric checks on the answer code (21), the box attribute shorts (13 and 17) and the "D" branching all stay exactly as they are.

The main risk is a constant holding the wrong value, which would silently show users a different message. I still need to check in RBCtesError that AVISO_DATOBC_PPAL is 7435, NO_TIPO_DATO_BC is 7434 and NO_TARJETA_DEBT is 7451. A small test should assert those values so each window keeps showing exactly the message it showed before.